The recomposition lambda in app.ui2 that dispatches on its kind to about twenty composables still talks to the runtime through opaque aliases. It casts the composer argument to o2.s_2 and computes changed flags with o2.b_2.F. Neighbouring lambdas in the project are moving to the standard androidx.compose.runtime API, and this one should too, so it reads like ordinary Compose code and matches the callees' signatures. Every case must keep its current argument order, its captured-value layout and the exact changed value it passes today.

SwitchLambda2.n switches on the lambda's kind. In each case it unpacks first, and in many cases second and third, into typed locals, reads the changed Integer only for its side effect, and calls one composable. That composable receives the composer cast to o2.s_2 and a changed value built by o2.b_2.F. Most cases pass F(this.flags | 1). Case 1 passes F(1), because flags holds the page index there. Case 13 passes F(1) and then flags as a separate trailing argument. Case 16 forwards flags as a plain value between third and second, with F(1) last. Case 19 is the odd one: it computes F(loading) and ORs 1 onto the result afterwards, not into the argument.

The trouble is vocabulary, not behaviour. o2.s_2 and o2.b_2.F are unclear names for what are really the Compose Composer and the recompose-scope flag helper. Related lambdas, such as SettingsContentLambda, ComposeContentLambda and MultiScreenLambda, are being moved to Composer, MutableState, State and RecomposeScopeImplKt.updateChangedFlags in the same effort. If this file keeps the old aliases, the callees' parameter types stop lining up once they switch to Composer. So I cast to Composer and wrap the changed value in updateChangedFlags. I expect updateChangedFlags to be the same operation as F, but I should confirm that before relying on it.

I could have kept the aliases and only added a few bridging casts. That would leave two names for the same runtime type in one package, and the other lambdas already show the direction. I also considered cleaning up the per-case quirks while I'm here, such as the reversed third/second order in cases 0, 4, 7, 8, 14 and 20, the odd placement in case 19, and the dead intValue calls. I am deliberately not doing that. The comments record that callers store captured values in a particular order, so any reordering would have to change every construction site in lockstep. This pass is a pure rename: each call keeps its argument order, its literal 1s and its use of flags exactly as now. Case 19's "| 1" outside the flag call stays where it is. Whether that placement is correct deserves its own look rather than a silent fix inside a type migration.

The edge cases are the ones where flags is not a change mask, namely cases 1, 13 and 16. The easy slip is to turn them into updateChangedFlags(this.flags | 1) for uniformity. That would corrupt a page index or a forwarded value, so those calls keep updateChangedFlags(1) with flags passed separately. Case 11 also keeps the fixed a3.o_2.b argument and its precomputed i2, and case 10 keeps its local i.

Several other things have to follow. Every callee, including GroupUtils.GroupsListContent, PdfViewerUi.showThumbnailStrip, PanelComposables.showViewerInfoPanel, the PrivacyScreens, WhisperComposables, ChatComposables and LayoutHelpers functions, and the short-named helpers like d2.n_2.c and k1.n_2, needs its composer parameter typed as Composer. Otherwise the casts won't compile, and I need to check each signature. Other arguments such as o2.s1_2 in case 4 stay as they are, because only the composer and the flag computation are in scope. The file needs imports for Composer and RecomposeScopeImplKt.

A test should pin down, for a representative set of kinds, that the right target is invoked with captured values in the current order. For the ordinary cases the changed argument must equal the old flag transform of flags | 1. For cases 1, 13 and 16, flags must travel as a value and the changed argument must be derived from 1 alone. Beyond that, a clean build across the migrated files is the main check that the callees' types agree.